The restaurant info screen's injector still wires its quantity presenter as the old `CartQuantityPresenter` from the `app.ui.cart` package. The activity and the rest of the cart code have already moved to the presenters in `app.cart.order`, so this injector no longer matches the field it fills. The injector should supply and assign the current cart presenter type, so the screen builds and gets the right presenter at runtime. The Ginza variant needs the same treatment so both screens stay consistent.

`TestRestaurantInfoInjector` is a hand-written `MembersInjector` for `TestRestaurantInfoActivity`. It holds providers for the restaurant info presenter, the cart quantity presenter, the add/remove `CartPresenter` and the products adapter, and assigns them to fields in a fixed order. The quantity slot is typed `Provider<CartQuantityPresenter>`, and the assignment casts to that type. The activity now imports `CartPresenter2` from `app.cart.order` and drops the old restaurant packages. Probably its `cartQuantityPresenter` field is now that type, so the cast and assignment no longer line up.

The fix I want is the narrow one. I retype the provider field and the constructor parameter to `Provider<CartPresenter2>`, swap the import, and change the cast in `injectMembers`. I'm keeping the names `cartQuantityPresenterProvider` and `cartQuantityPresenter`. Renaming them would also mean touching the activity's field and every place that builds this injector, for no behavioural gain. I leave the assignment order and its comment about a throwing provider leaving later fields unset as they are. `GinzaRestaurantInfoInjector` gets the identical edit.

I still need to check the callers that build these injectors, probably a component or factory. They must now pass a `Provider<CartPresenter2>`, and I should confirm something binds that type. A test should inject a fake activity with stub providers and check that `cartQuantityPresenter` receives the `CartPresenter2` instance. It should also check that `cartAddRemovePresenter` still receives the separate `CartPresenter`, so the two cart presenters are not swapped.